The lambda dispatcher that routes incoming messages, group picks, feed update events, profile links, post-id matching and push-click errors still reaches into its model and view objects through explicit getter calls such as getGroupId(), getPostId() and getViewModel(). Those classes expose these values as Kotlin properties, so the calls probably no longer resolve and the dispatcher cannot be built with the rest of the module. The dispatcher should read the same values the same way it does today, with no change in behaviour, so that the chat, group-picker and feed flows keep working.

The dispatcher switches on a selector and casts its captured object and argument per branch. In the message branch it compares message.isGroupChat() with chatViewModel.hasPendingLoad, picks getGroupId() or getChatId(), and reads the "pet_status" extra through getExtraStr(). The group-picker branch goes through getViewModel() and groupInfo.getGroupId(). The feed branch reads nearly every field of FeedUpdateEvent, PostModel and FeedItem through get-prefixed calls. The post-query predicate uses getPostId(), and the fallback branch logs pushType.getType().

The cause is a mismatch of access style. Message, GroupInfo, FeedUpdateEvent, PostModel, FeedItem, PushType, MsgExtra and the fragments' viewModel are probably declared in Kotlin with properties, and Kotlin does not let Kotlin callers use the synthetic getter name of a Kotlin property. That is why these calls probably fail to resolve. Booleans named with an "is" prefix keep that name as the property, so isGroupChat() becomes isGroupChat, not groupChat.

I considered adding explicit getX() functions to the model classes so the call sites stay as they are. That would clash with the getters Kotlin already generates for those properties on the JVM. It would also duplicate every accessor for no gain. Changing the call sites to property syntax is the direct fix. It also matches what the rest of the code already does, such as chatViewModel.hasPendingLoad, mAdapter.items and query.key. I am leaving calls to Java-side APIs as they are, for example feedFragment.getArguments(), XYUtilsCenter.getCurrentContext() and the LiveData setValue calls. The one exception is feedFragment.parameter.value, because property syntax is valid there as well.

Behaviour has to stay exactly the same, so I am watching the edge cases. petStatus is read with a nullable cast and a safe call, so a missing "pet_status" extra must still make isStreaming false. The category check still treats a missing argument or category of 0 as "no category removal". The copy into newPost must still take poi, context, images, commentCount, likeCount, emojiKey, version and updateTime from the event, and must still skip the adapter when isSame reports no change. The confirm button's setVisibility(0) and the log strings keep their text. Only the interpolated expressions change form, not the values they produce.

Other call sites need the same treatment. The access form has to follow how each declaration is written, not a blanket rule. In the message view model the offline manager's instance is a property and its entry point is loadOfflineIfNeeded. GsonProvider is reached through getGson(). The sibling callback dispatchers cast to ChatPlusListPresenter<*> because the presenter is generic. The impression listeners lock on ImpressionThreadUtils.lock, not on the object itself. I will check each remaining reference in this dispatcher against its declaration, not assume a pattern.

Tests should pin down behaviour, not syntax. A group message whose groupId equals pendingText should launch the receive coroutine, and a chat message should match on chatId. The streaming flag should be true only for the "streaming" extra and false when it is absent. A feed update that changes campusId, schoolId or, with a non-zero original category, the category should remove the post through the view model and, for a category change, post a refresh event. Any other change should patch the adapter item. The post-id predicate should return true only for an equal key. The fallback selector should log the push type's type string with the error message.